When a cached record store is opened on more records than its cache can hold, the cache keeps only the last records, and updating a record by its position does not reliably change that record. An update must reach the record asked for, so a later read returns the new data.

When the store opens on a persistent array longer than the cache, the cache probably ends up holding only the tail of the records. The update path then seems to treat the requested position as if it were a position in the cache. That would change the wrong record, or one the cache does not hold, so a later getRecordAt for that position returns stale data. I need to confirm how CachedRecordStore maps positions between the cache and the persistent array in open, update and getRecordAt. The fix belongs in that mapping, not in a change to the cache size, because a smaller cache is the case worth supporting.

The test pins the case down. It uses a persistent array of three records, a cache of two built on a RecordArray sized two, and an update at position 2 followed by a read there. Edge cases I want to check are positions that fall just inside and just outside the cached window. I also need to confirm that the update still reaches the persistent array.